RemoteConfig no longer lines up with the shared settings on ElveRioPlayerApplication. It still reads and writes fields such as okhttpIsSingleton, isNasDisabled, soundcloudClientId, hubUrl, songOnlineListUrl and hddCapacityBytes. The rest of the app now uses other names for these settings, for example soundCloudClientId and soundCloudDefaultQuery, so the code does not compile. RemoteConfig should use the same names as the other classes. That way, values from the remote config and the cached preferences reach the code that reads them. The device report should also send the same storage and thumbnail figures as the other reporting path.

RemoteConfig has two jobs. It parses the remote JSON config, and it restores cached values from preferences. In both cases it copies each result into a static on ElveRioPlayerApplication. It also builds a device report from a few of those statics. Right now it refers to names like okhttpIsSingleton, okhttpIsRetry, isNasDisabled, youtubeOfflineCleanMinSong, soundcloudClientId, soundcloudDefaultKeyWord, nonstopBackgroundUrlEnabled, hubUrl, songOnlineListUrl, youtubeOfflineThumbnailCount, hddCapacityBytes and webviewUpdateEnabled. Other classes now use a different set of names for the same settings. TrackSearchTask builds its SoundCloud URL from soundCloudClientId. SoundCloudCatalog falls back to soundCloudDefaultQuery. SongLoaderTask stores the thumbnail count in thumbnailCount. ConfigStore reports hdd_capacity from totalStorageMb. So RemoteConfig is the part left behind.

I will rename each reference in RemoteConfig to the matching name. The mapping is: reuseHttpClients, retryOnConnectionFailure, nasDisabled, minYoutubeFileCount, soundCloudClientId, soundCloudDefaultQuery, nonstopBackgroundEnabled, CUSTOM_HUB_URL, onlineListUrl, thumbnailCount, totalStorageMb and webViewUpdateEnabled. One option would be to keep the old names as aliases on the application class. I won't do that. With aliases, a value written under the old name might never reach the reader that uses the new one. That is exactly the silent break I want to avoid. CUSTOM_HUB_URL is odd because it is upper case yet assigned at runtime. It is unclear why it is named that way. I will assign it as the other settings are assigned and leave its declaration alone.

Most of these fields are set in more than one place, so I must catch every copy. The OkHttp flags are parsed in two separate JSON blocks. nasDisabled, minYoutubeFileCount, soundCloudClientId, soundCloudDefaultQuery, nonstopBackgroundEnabled and CUSTOM_HUB_URL are each set once when applying cached values and again when applying fresh server values. If I miss one copy, the setting would work on one path and be stale on the other.

Only the field names change. The JSON keys stay as they are, for example "okhttp_is_singleton", "song_online_list_url" and "hub_url". So do the preference keys, such as "key_hub_url", "key_soundcloud_default_key_word" and "key_webview_update_enabled", and the guards like offlineCleanMinSong >= 0 and the isNullOrEmpty checks. That keeps server payloads and values already stored on devices working. A rename must not change behaviour there.

Two things in the report need a look. First, hdd capacity will come from totalStorageMb / 1024L. ConfigStore sends the same expression, so the two reports now agree. The old field was called hddCapacityBytes, though, so the unit of the reported value may differ from before. Whoever consumes hdd_capacity should confirm that. Second, RemoteConfig still reads hddFreeBytes for free space, while ConfigStore reads hddFreeSpace. I need to check that hddFreeBytes still exists and holds the same figure. webviewVersionInfo keeps its name here, which matches what WebViewUpdateCheckRunnable now reads.

A compile of the whole project is the first check. After that, a test should feed a sample JSON with okhttp_is_singleton, okhttp_is_retry, soundcloud client id and default keyword, hub url and song_online_list_url through the fresh-config path. It should then assert that the renamed statics hold those values, and that a negative clean-min count leaves minYoutubeFileCount alone. A second test should preload the preferences and run the cached path, checking that the same fields are filled. A third should check that the report's youtube offline thumbnail count matches thumbnailCount after SongLoaderTask sets it.